The face-cropping layout misbehaves under real use. Binding the same view again leaves the earlier background load running, so loads can race. The shared config cache is touched from background threads without protection. Each load holds on to Glide resources it never releases. A very small face height can stall the top-margin adjustment loop. The fallback load shows the placeholder instead of the error image when it fails. A bitmap that Glide still owns can get recycled. I want loads that release their resources, a loop that always finishes, the right error image and no crashes from recycled bitmaps.

Right now the setup routine builds imgBg and fires a coroutine on MeetYouApplication.appScope with Dispatchers.IO. The handle is thrown away, so a second call on the same view starts another load while the first is still running. Either one can finish last and write the layout. The bitmap comes from load.submit().get(). That FutureTarget is never cleared, so Glide keeps the request and its resources alive. Meanwhile the companion map of FaceImgConfig is a plain mutableMapOf that is read and written from IO threads.

I'll keep the launched Job in a field and cancel it before starting a new one. This is plainer than tagging each load with the URL and ignoring stale results. Cancellation is cooperative, though, and the blocking get() will not stop part way. Probably the stale coroutine still runs until its next suspension point, such as a withContext inside dealImgSize. Even so, it is the later load's state that ends up applied. For the map, Collections.synchronizedMap is enough, because the uses look like single get and put calls. Any compound check-then-put elsewhere still needs a look. I'll keep the declared type MutableMap so callers don't change.

To release Glide resources I'll hold the FutureTarget in a nullable local and clear it in a finally. That covers the success path and the exception path, and clear accepts null when submit never ran. Clearing returns the decoded bitmap to Glide, which creates a problem in createScaleBitmap. Today it recycles src whenever createScaledBitmap returns a new bitmap. That src is Glide's bitmap, so recycling it was already wrong. With the target cleared it becomes dangerous, since Glide may reuse or recycle it too. So createScaleBitmap should never recycle src. When createScaledBitmap hands back the source itself because the size already matches, it returns a copy, so what ends up on screen doesn't belong to Glide. I still need to check that dealImgSize never keeps a reference to bmp past the point where the finally runs, apart from through createScaleBitmap.

The margin loop steps topMargin down by (faceHeight * 0.3).toInt(), capped at canMoveY, until it reaches the 0.6*viewHeight limit. If faceHeight is below about 4, that step truncates to 0. topMargin then never changes, and the loop probably spins forever. Forcing the step to at least 1 makes it always finish. Normal face heights get the same step as before, since the comment's example of faceHeight 200 still moves by 60.

The fallback branch in dealImgSize loads imgUrl straight into imgBg with .error(placeHolder). Everywhere else the error image is errorPng, and showError exists for this case. Using errorPng there makes a failed fallback look like any other failure.

A test should check a few things. With a face height of 1 or 2, the margin computation should finish and land at or below canMoveY. createScaleBitmap with equal dimensions should return a different, unrecycled bitmap and leave the source alone. With different dimensions it should leave src unrecycled. Calling setup twice in a row should leave only the second job active. The fallback path should show errorPng on failure. Checking that the FutureTarget is cleared after both a successful and a failed load would need a mocked RequestManager.